The heat shield's gravity update hardcodes the gravitational constant as a literal and keeps a local vector named `saucerF`, a name that says nothing about what it holds. Gravity code should use one shared value for G and clear names, so the physics reads consistently across the EDL objects.

Right now `updateGravityEffect` in HeatShield computes Newtonian attraction toward `EDLScreen.planet` with the literal 6.67428e-11. It multiplies the force by `EDLScreen.timeFactor` and points it along the normalized vector to the planet. It divides by `_mass` and scales by `timeFactor` again before adding the result to `_velocity`. DescentStage has the same block with the same literal and the same `saucerF` name. I'll make both read G from `EDLScreen.gConstant` so there is one source for the value. That field probably needs to be declared in EDLScreen if it doesn't already exist.

Renaming `saucerF` to `netForce` is purely cosmetic. It fits DescentStage better, where the attitude-control force is also added into that vector. The double `timeFactor` scaling stays exactly as it is, and so does the mass cancellation. A test should confirm that velocity deltas are identical before and after, which holds as long as `gConstant` carries the same value, 6.67428e-11.